The message-list tests only check that an incoming private message shows up on the message tab. Three behaviours on that tab are untested. The first is the project's whole-staff group, which comes from the back end and should appear with its tag visible. The second is a work order sent from a plugin broadcast, which should open a private chat and then be listed. The third is the long-press delete action, which should remove the conversation from the list and also from the IM store. Without tests, regressions in these everyday flows would go unnoticed.

Today the message list test class has a helper, row, that finds a conversation row by its message text. It also has a generic views collector and a waitFor loop. One existing test inserts an incoming private text message through RongIM, opens the message tab and waits for the row to appear. That covers a single path. Group conversations, plugin-driven orders and deletion are not covered.

The group case needs a lookup by conversation title rather than by message content. The group name "翠湖花园工作群" is what the back end seed probably provides, and that same name appears in the new group-rename test. I'll add a small static titled helper. It walks the list adapter, inflates each row with getView, and compares the text of tv_message_title. It guards against a null adapter the same way the existing loop style does. I think a separate helper is clearer than overloading row with a mode flag. After waiting for the titled row, I'll assert that tv_message_tag is VISIBLE, since the tag is what marks the whole-staff group. I'm folding this into the existing test because the tab is already open there and the back end is already signed in.

For the plugin path, I'll send the "com.taldabex.guanjia.PluginAction" broadcast with action "imOrderPrivate" and a messageOrderBeanJson payload. The payload carries an order title, content, address, and one recipient name and IM code. Then I idle the main looper. The first started activity should be ConversationPrivateActivity. After that, opening the message tab should eventually show a row with the order title "报事工单-电梯故障". That checks both that the chat opened and that the order message was actually sent into the conversation list, rather than only checking the launch.

For deletion, I'll insert a private message from u1003, wait for its row, and long-press ll_message_layout. Then I click the dialog item at index 2 through ShadowAlertDialog. The index still needs a look against the long-press menu's item order. If the order changes, the test will fail on the wait rather than pass silently, which is acceptable. I then wait for the row to disappear. A vanished row alone could just be a view-level removal, so I'll also query RongIM.getConversation for u1003. To tell "no callback yet" apart from "callback returned null", I seed the holder with a placeholder Conversation and wait until onSuccess sets it to null.

All three tests depend on the asynchronous loop in waitFor, so each wait is on an observable state and never on a fixed delay. What the tests pin down is this: the group tag is visible, the plugin broadcast opens the correct chat activity and lists the order, and delete empties both the list and the IM store.